The admin console test stops at checking that clicking an applicant's email starts the web screen with a "link" extra holding the payment URL. It never checks what the screen actually loads. The test should confirm that the payment page is loaded in the web view.

Right now the test calls started(WebActivity.class) and compares the "link" string extra against the payment URL. That only pins down how the intent is built. If WebActivity renamed its extra, or stopped passing it to the WebView, the test would still pass even though the admin sees a blank page. What the user cares about is the URL that ends up in the web view, so I want to assert on that.

I plan to use open(WebActivity.class) to get a live activity, which probably launches the started intent through Robolectric. I then find R.id.web_view, cast it to WebView, and read shadowOf(...).getLastLoadedUrl(). That needs static imports for Shadows.shadowOf and an import for android.webkit.WebView. The Intent import stays because other parts of the test may still use it. The expected URL stays the same. The rest of the flow, the long click and the negative button press, is unchanged. I still need to confirm that the view id is web_view and that the activity loads the URL in onCreate.